When setting the wallpaper fails in the Wallpaper screen, the user gets no feedback. Every later tap on apply also does nothing until the activity is resumed, and the image stream is left open. A failure should tell the user, allow them to retry, and always release the stream.

Right now the apply path sets mWaitingForImage on the first tap so that repeated taps start only one setWallpaper. On success it calls finish(). On an IOException it only logs "Failed to set wallpaper" and returns. Nothing clears mWaitingForImage at that point; per its comment, only onResume does. So after a failure the activity looks frozen: the user sees nothing and further taps are ignored. The stream passed in is never closed on either path, which leaks a resource.

In the catch I'll reset mWaitingForImage and show a short Toast, so the guard still blocks taps while a set is in flight but not after it has failed. A finally block closes the stream on both paths, swallowing any close exception because nothing useful can be done with it. I'll update the field's comment to match. A test should force setWallpaper to throw and check that the toast appears, the flag is cleared, a second tap tries again, and the stream gets closed.